The floating banners for new and coming users never finish their slide-in. At the end of the 3200ms animation they stop about 57% (RTL) or 66% (LTR) of the way. The slide should end fully in place, at 1, in both layout directions.

The slide interpolator is piecewise. In RTL it rises at speed 3.0 up to 0.39 by input 0.13, then creeps at 0.06 to 0.4392 by input 0.95. In LTR it reaches 0.48 at 0.16 and 0.5274 at 0.95. The last segment, from input 0.95 to 1, uses a fixed rtlSpeed3 of 2.65, so it adds only about 0.1325. That leaves RTL near 0.572 and LTR near 0.66 at the end. The early timing is fine. Only the final slope is wrong, and it differs by direction because the two curves reach 0.95 at different heights.

I'll derive the final slope rather than tune another constant: (1 − offset at 0.95) / (1 − 0.95). I pick the 0.4392 or 0.5274 offset with RtlUtils.isRtl(). Despite its name, the rtlSpeed3 parameter probably drives the LTR tail too, so it has to take the direction-specific value. The coming-user banner's piecewiseInterpolate call uses the same 2.65, so it needs the same fix. The comment on the numbers also needs updating. A test should check that the interpolator returns about 1 at input 1 in both directions, allowing for float rounding. It should also check that the value at 0.95 stays 0.4392 (RTL) and 0.5274 (LTR), so the curve has no jump.